The logging helper and the device-config class are hard to read because their parameter and local names are meaningless (str, str2, th). I want descriptive names and simpler expressions so the code is easier to maintain, with no change in what gets logged or reported.

DreamMusicLog has three static wrappers, logDebug, logError and logInfo. Each prefixes TAG to its first argument and forwards the call to VLog. Their parameters are named str, str2 and th, which tells a caller nothing. I am renaming them to tag, msg and tr, the usual Android logging convention, so call sites and IDE hints read clearly. Renaming parameters does not affect callers, so no other code needs to change for it. The mapping from wrapper to VLog level looks mismatched: logDebug goes to VLog.info, logInfo to VLog.debug, and logError to debugWithThrowable. This task is strictly a rename, so I am leaving that mapping alone. It probably still deserves its own look.

In the same pass, DeviceConfig drops its redundant str locals and reads opEntry and productModel directly. sdkVersion is set straight from Build.VERSION.SDK_INT, since that is already an int and the catch for NumberFormatException could never run. The float check now returns its comparison directly. The PD/pd prefix rule and the null guards stay exactly as they are. A test should pin down that isPdModel accepts "PD" and "pd" but rejects "Pd" and null, and that isCmccRw and isUnicom return false when opEntry is null.